The screen settings page behaves inconsistently. The background-colour swatch looks different after picking a colour than after coming back to the page. After a port edit, the port detail loses its "当前端口:" prefix. Invalid port input, such as letters or a number too large for an int, is silently ignored. Invalid timeout input is also ignored without any message. The swatch and port detail should look the same however the user got there. Bad input for either field should tell the user what is expected, so they do not think their change was saved.

In onResume the background swatch is tinted with setColorFilter using PorterDuff.Mode.DST_ATOP. The colour picker callback calls setColorFilter without a mode, so it gets the default, and the swatch renders differently depending on the path taken. The fix is to use SRC_ATOP in onResume, which tints the image and matches the picker's default mode. I prefer that over changing the callback, because SRC_ATOP is what a tint swatch should do anyway. The port detail has a similar split. onResume writes it with the "当前端口" prefix, while the port dialog's onConfirm writes only the number. I am setting it to "当前端口:" plus the stored port there. That reads the value back from ScreenData after setServerPort, so it shows what was actually saved.

For validation, onConfirm already warns with the MIN_PORT_NUMBER~MAX_PORT_NUMBER range when a parsed port falls outside it. When Integer.parseInt throws, though, the catch only prints the stack trace. That covers non-numeric text, empty input and values beyond int range. I am reusing the same range warning in that catch, which keeps a single message for every rejected port. The timeout dialog parses with Integer.parseInt and also swallows the exception, so it gets a warning asking for a timeout in milliseconds. The timeout still has no bounds check, so negative or zero values are still saved; that is a separate decision.

Tests should check that the swatch gets SRC_ATOP after resume. They should also check that after a valid port edit the detail starts with "当前端口:". Input such as "abc", "", "99999999999" and an out-of-range int should each warn and leave the stored port unchanged. A non-numeric timeout should warn and leave the stored timeout unchanged.